The buyer card screen's full load fetches cards through a separate call path from the cached view. This can leave the two out of step. A full load should refresh cards from the server into the local cache and then show exactly what the cache holds. The cached-only load should read from that same cache, so both paths agree.

Right now the full load in BuyerCardViewModel calls mCardInteractor.getCards(), and loadCachedCard calls getCachedCards(). These are two separate entry points, so what the full load shows may not be what ends up in the cache, and the cached view can disagree with it. I want one source of truth. The full load runs sync() on the interactor and, only if that succeeds, reads the cache with getCachedCardSuspend(). I chain them with flatMap from core.coroutines so a sync failure short-circuits into the existing error handling instead of silently falling back to stale data. The rest of the .map chain stays as is, including the flag for zero or one card and the rest of the UI updates. loadCachedCard switches to the same suspend cache read, so both paths pick the default card from identical data.

The interactor needs sync() and getCachedCardSuspend() returning the same result type, and flatMap has to exist in core.coroutines. Those changes live elsewhere and I still need to check them. The old getCards and getCachedCards callers elsewhere need checking too. Tests should cover three cases. A failed sync surfaces an error and never reads the cache. A successful sync shows cached cards. The cached path picks the last default card.